When the test helper tears down a screen that is finishing, any dialog that screen left open stays attached as a window. Later steps or tests can then find or interact with a stale dialog. A destroyed screen's leftover windows should go away with it, as they would on a real device.

Right now, for each kept screen that is finishing but not yet destroyed, the teardown loop drives it through pause, stop and destroy and then idles. On a device, the system removes every window tied to an activity's token when that activity is destroyed, so a dialog the screen never dismissed disappears. Robolectric's controller only runs the lifecycle callbacks, so those windows stay registered in WindowManagerGlobal. That matters more now that the tests keep their controllers through HostTestSupport.keep so they can be cleaned up. A confirm dialog opened by a row tap could otherwise outlive its screen.

Right after destroy, I want to call WindowManagerGlobal.closeAll with the activity's token, its class name and "Activity", which mirrors what the framework does itself. I'm not inventing my own dismissal of the dialogs. Both getActivityToken and closeAll are hidden, so I reach them through ReflectionHelpers. A test should pin down that once the screen is finished and torn down, a dialog it left showing is no longer attached.